TaskItemHolder and several other item holders read the screen density through a helper class named `xi`, whose name says nothing about its purpose. Readers have to look it up each time. The holders should call a clearly named display helper, and sizing must stay exactly the same.

Right now TaskItemHolder imports com.bytedance.bdtracker.xi and calls xi.d(context) once in its constructor. It stores the result in the density field, and every size in the holder is a multiple of that field. The only thing wrong is the name. The class holds screen-width, dp-to-px, status-bar and density helpers, and "xi" hints at none of them. I'm putting those static methods in a DisplayUtils class in the same package, with the same signatures and return values. Each call site then only swaps the class name and keeps its method name. That way behaviour cannot drift, and the much larger job of renaming the methods as well stays out of scope.

This file needs three edits: the import, the constructor call, and the field's doc comment, which names xi.d. Many other holders and QrCodeUtils use xi the same way and have to move together, or the build breaks once xi is gone. There is nothing new to unit-test. A build check is enough, plus a quick comparison that density and the pixel sizes match what they were before.